Clickables report presses as their own PressInteraction type, while everything that consumes interactions expects the e44/f44/d44 press, release and cancel objects. Each consumer has to translate or special-case the two forms. Clickables should report presses in the common form, so one interaction vocabulary serves every collector.

Today OverlayPanel's collector converts each PressInteraction into a g44 through pressOf. A PRESS creates a new e44 at the interaction's position and stores it in a HashMap keyed by the PressInteraction. A release or cancel looks up that stored e44, creating a fresh one if none is found, and wraps it in f44 or d44. The map is cleared on detach. DispatcherCollector and collectIsPressed each carry their own PressInteraction branch as well. The cause is the clickable node, which emits PressInteraction. So the right fix is to have SemanticsNodeBase emit e44 on the down, packing x and y into the long position, and emit f44 or d44 wrapping that same e44 on an up or a dropped press. Adding more translation sites would be the wrong direction.

Once that holds, OverlayPanel forwards only mg2 values. The presses map, pressOf and the clear in onDetach can all go, and with them the orphaned-release fallback. DispatcherCollector and collectIsPressed lose their PressInteraction branches, and collectIsPressed tracks e44 instances directly. The ClickablePressTest should check that the first event is an e44, and that the release or cancel that follows holds that exact instance in its a field. A drag-out should give a d44.